The home screen's backdrop Crossfade and several lazy-list items, headers and animated slots pass stored composable lambda objects to library composables that expect specific function types. The checked conversion on the backdrop slot probably fails at its arity check. These call sites should build and run.

In HomeContent, `LazyColumnSlots.backdropSlot` is passed to Crossfade as `@Composable (String?) -> Unit` through a plain `as` cast. In Kotlin, a cast to a function type is probably checked against the declared arity. A composable lambda object carries extra composer parameters, so that check can probably reject it even though Crossfade invokes it correctly. I plan to add a small private generic helper, `slot`, that does an unchecked cast to the requested type with `@Suppress("UNCHECKED_CAST")`. An erased generic cast skips the arity check, and the helper lets me name the target type at the call site and reuse it for other slots.

The Java callers need matching treatment. The `scope.item` calls, the AnimatedVisibility calls and the AnimatedContent call each pass slot fields or `composableLambdaInstance`/`rememberComposableLambda` results. Each one needs an explicit `(Function3)` or `(Function4)` cast, plus the missing imports, so it matches the library signature. A test should open the home screen and confirm that the backdrop crossfades without a ClassCastException.